The navigation drawer activity's fields and methods have vague names (menuAdapter, adapter, recyclerView, updateMenuVisibility, updateCounts). This makes it hard to tell which view or adapter a caller touches and what a call actually does. The drawer members should be named for what they are. Event handling, badge updates and drawer layout must behave exactly as they do now.

ActivityEventConsumer switches on mode. For mode 0 it hands a whole CountHolder to activity.updateCounts. For modes 1, 4/5 and the settings case it calls updateMenuVisibility, but only when activity.menuAdapter is non-null, so events that arrive before the adapter exists are dropped. HostResolver reaches into the same activity through recyclerView and adapter. Those names say nothing about the drawer, and the comments talk about a "zeus" field. The activity is probably being renamed to drawerAdapter, drawerRecyclerView, populateDrawerItems and setBadgeCount, so every caller has to follow.

I'm keeping the null guard exactly as it is, now checking drawerAdapter, because the drop-early-events behaviour has to survive. Mode 0 now passes notifCount.count instead of the holder. That assumes the new setter only needs the count, which I should confirm against what updateCounts read. The e_2.Y()/i0()/v() arguments stay the same. Other users of the old names elsewhere in the project still need a look so the build stays consistent. A test should check that a visibility event is ignored while drawerAdapter is null and applied once it is set, and that the badge gets the count value.